Across the activities, view lookups still cast the result of findViewById to Button, EditText, ImageButton and similar types. Since findViewById became generic, those casts are redundant. Lint flags them, and they add noise to every onCreate. Drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In SignupAct's onCreate, every view reference gets an explicit cast on the findViewById result. That covers the back ImageButton, btnsignup, the five EditText fields (etName, etEmail, etMob, etPass, etConfirm) and btngotologin. LoginAct, DictionaryMainAct and the calculator activities follow the same pattern. The casts date from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so each cast only restates the declared type of the field or local. I am removing the casts and leaving each declaration, ID and listener untouched. Adding @SuppressWarnings instead would keep the noise and hide the lint warning.

The one risk is that a cast was quietly narrowing to a type different from the declaration. Here every target is already declared as the type that was cast to, so inference gives the same result. A mismatched layout still fails with a ClassCastException at the assignment, just as before. Other activities with the same pattern need the same sweep. This probably depends on the compile SDK being 26 or later, which is worth confirming in the build config. Compiling cleanly is the main check, along with a quick launch of the signup and login screens to confirm the views still bind.